In onLocationChanged, the code that shortens latitude and longitude for display is hard to read. It builds each coordinate's string twice inside a single expression. I want it tidied so it reads clearly. The shown text must not change: each value is still cut to at most eight characters.

Right now onLocationChanged turns location.getLatitude() into a string twice on the latitude line. One copy is for the substring and one is for the length check inside Math.min. The longitude line does the same. Each line is one long nested expression, which makes the eight-character cut, described in the comment above it, hard to check by eye. The fix is to build the lat and lon strings once, as locals, and then take substring(0, Math.min(8, length)) from each. I am keeping the existing substring-with-min approach rather than switching to a number format. Formatting would change what the user sees, for example by rounding or padding, and the comment says the text is a plain cut.

Short values, such as "0.0" or anything under eight characters, still come through whole because of Math.min. Negative values still count the sign toward the eight. The latitude and longitude fields keep full precision, as before. A test should check that 12.9715987 shows as "12.97159", that a short value is left as is, and that a negative value shows only its first eight characters.